The game wall screen touches its WebView from background work. It loads the provider's error page from a background loop and pushes the uiid to the page's JavaScript from an AsyncTask's doInBackground. WebView calls have to happen on the UI thread, so this can misbehave or crash.

Separately, when a link opens an external activity, the click still returns false. The WebView may then also try to load that link itself.

Right now the error-page path runs a loop that polls getErrorHtmlfromContentProvider. As soon as it gets non-null HTML, it calls webView.loadDataWithBaseURL right there on the background thread. doInBackground likewise builds the "javascript:setUiidFromAndroidSdk" URL and calls webView.loadUrl directly. Both are off-thread WebView access. I'll wrap each call in runOnUiThread. The loop keeps polling and breaking in the background, and only the actual load gets posted. That keeps the wait off the main thread. Moving the whole loop into onPostExecute would block the UI with sleeps. mErrorHtml is a field and sbl is final, so both can be read from the Runnable.

In shouldOverrideUrlLoading, once an intent has been started I should return true, so the WebView doesn't also navigate. When no intent applies it should still return false. It's worth checking where intent is assigned to be sure null really means "not handled".

The test should queue a latch on the main looper and open the wall. After releasing it and hitting a barrier, no page should be loaded yet. Only after settling should the app-list request and the error page data appear. That proves the load is posted to the main thread.